The coroutine callback classes in the VPN service, ConnectedCallback among them, are built on base types and helpers with unclear short names. That makes it hard to see that they are ordinary two-argument suspend lambdas, and hard to check what each step does. I want these callbacks written against the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is: stats start before the status becomes "connected", and each run gets a fresh instance. This keeps the tunnel code readable and easier to maintain.

ConnectedCallback currently extends M2.g_2 and implements S2.c_2, and its constructor passes only the continuation up. Its f method casts the scope to k4.s_2, calls i(continuation, scope) to get a fresh instance, and runs k with G2.n_2.a. The k method calls p1.a_2.X on its input, then calls startStats and setStatus("connected"), and returns G2.n_2.a. From how these pieces are used, they are plainly the coroutine lambda base class, the two-argument function interface, Continuation, Unit and the result-failure check. Their names just don't say so.

I'll base the class on SuspendLambda with arity 2 and Function2, and rename f, i and k to invoke, create and invokeSuspend. The parameter order flips, because create takes the scope first and the continuation second. I'll drop the k4.s_2 cast, since the scope is ignored anyway and create accepts Object. Throwing on a failed result and returning Unit keep the current contract. The order startStats then setStatus("connected") must not change, and create must still build a new instance carrying the same vpnService. I'll also update the Javadoc so it talks about the scope argument rather than "the second argument".

The same conversion applies to ConnectedRetryCallback, TunnelStartCallback, ExceptionReportCallback and UpCallback. In UpCallback the handler call becomes invoke("UP"), so VpnStateHandler probably needs a matching rename. Callers that build these callbacks still need a look to confirm they pass a Continuation. A test should check three things: invoke returns Unit, startStats runs before setStatus("connected"), and a failure result is rethrown.